On the order details screen, "buy again" only carries over the last goods line. An order with several items opens the reorder form showing just one of them. The logistics card on the same screen also does nothing when tapped, so a user cannot reach the shipment tracking page from an order's details. Reordering should bring every goods line of the order into the form. Tapping the logistics card should open the logistics page. This matches how the order list is being fixed to behave.

In the zaici listener set up in httpCouponList, the handler creates one OrderBean before the loop over bean.data.list. Each pass overwrites its num, name, image and the other fields. Only after the loop is that single bean added to beanList. The reorder screen therefore gets one entry, holding whatever the final goods line set. The transport strings are collected per line into price, so only the bean list is wrong. The fix is to create a fresh OrderBean on each pass and add it to beanList inside the loop. The early return when price is empty stays as it is. AllFragment's zaici handler has the same bug and gets the same correction, so both entry points agree.

The logistics card wuliu is bound in the layout but has no click handling. I'm adding R.id.wuliu to the @OnClick id list and giving it a case that starts LogisticsActivity. No extras go with the intent. Whether LogisticsActivity expects an order or transport id still needs a look. The view binding class also has to change: it needs a wuliuView field, a listener forwarding to onClick, and cleanup of that listener in unbind. I'm updating the onClick javadoc to mention the card.

A test should open a shipped order with two or more goods lines and tap 再次购买. The form should then list every goods name, not just the last. A second check is that tapping the logistics card lands on LogisticsActivity. An order whose lines carry no transport value should still not open the reorder screen.